The script-building functions use terse local names such as `name`, `checked`, `p` and `s`. In a function that mixes raw and shell-quoted values, these names make it hard to see which value is which. Rename the locals so each name states what the value holds, with output kept exactly the same.

In the exec-script wrapper, `name` holds the script name after shell single-quoting: each embedded `'` becomes `'\''` and the whole is wrapped in quotes. `checked` is the wrapped script that echoes progress, runs the body in a brace group, and on failure echoes and exits 1 with output sent to stderr. The remote-file helpers also use `p` for the double-quoted path and `s` for the script or content text. Some of them also use the raw `path`, as in the `# remote-file` comment line. With one-letter names it is easy to pass the unquoted value where the quoted one belongs. Renaming to `quotedName`, `checkedScript`, `quotedPath`, `script` and `text` makes that difference clear.

This is a rename only. The concatenation order, the escaping, and the returned vector built from the bash keyword map and session all stay the same. A test should pin the exact output string for a name that contains a single quote. The same rename is applied to the sibling remote-file functions so the names are consistent across them.